Tests that need a user with a paid deposit currently set one up by posting to the server replacement's pay/deposit endpoint. That replacement no longer credits payments itself, so those setups stop working. Tests need another way to reach the state a payment that went through would leave.

Today ScreenTest.userWithDeposit and OrderTabTest both post a "pay/deposit" request, with slightly different bodies, and expect the StubServer to mark the user's deposit paid. The replacement no longer credits any payment, so that call no longer yields a paid user. MineTabTest also posts a deposit it probably does not need for its header check, so I drop that call there. I want a single helper in AppTest that sets the user's state directly. StubServer keeps a private "users" map keyed by user code, and each entry has a "depositStatus" field. I reach both through reflection and set the status to "PAY", rather than widening StubServer's API just for tests.

Reflection errors are wrapped in a RuntimeException so a renamed field fails loudly. An unknown code would make the map lookup return null, which then throws a NullPointerException. The callers should keep working as before: they now get users with a paid deposit.